The test driver that plays the system's role for the keyboard service only tells the service about the editor's selection in one place: the hold-and-slide gesture fakes onUpdateSelection calls by hand around the touch. Every other edit the keyboard makes through the InputConnection (typing, committing, composing, moving the cursor) leaves the service unaware of the new selection and composing span, which a real device would report. The driver should report these changes after each edit, the way the system does, so that scenarios test the keyboard against realistic selection updates and not a hand-picked subset.

Right now the driver builds the InputConnection in three places, binding at start, restart and the host-editor scene, plus a fourth spot that returns to the editor, and each one calls editText.onCreateInputConnection directly and hands the result to the service. Nothing sits between the service and the editor, so the only time WxHldService.onUpdateSelection runs is in the slide gesture. That gesture reads getSelectionEnd before the touch, reports a collapsed selection, then after ACTION_UP reports the old values together with the editor's new start and end, always with -1 composing bounds. That's a narrow special case, and the service probably keeps state tied to selection updates that never fires on the ordinary typing paths.

What I want is for every route to the service to get a connection that behaves the way the system's does. I'll add a single helper, connect(info), that creates the editor's connection and wraps it in a java.lang.reflect.Proxy over the InputConnection interface. After each call it forwards, it reads the selection with Selection.getSelectionStart and getSelectionEnd, and the composing span with BaseInputConnection.getComposingSpanStart and getComposingSpanEnd, from editText.getText(). If any of those differ from what was last reported, it posts onUpdateSelection(oldStart, oldEnd, newStart, newEnd, compStart, compEnd) to the main looper. Posting rather than calling inline matches the system, where the update arrives asynchronously on the service's main thread and not in the middle of the keyboard's own call. I'm choosing a proxy over a subclass of BaseInputConnection or of the EditText's connection because the proxy forwards every method, including ones added in later API levels, without my listing them. InvocationTargetException gets unwrapped so the keyboard sees the real exception.

Batch edits need care. The system doesn't report a change while a batch is open, so I keep a depth counter in the same small array: beginBatchEdit increments it, and endBatchEdit decrements it but never below zero. A report only goes out when the depth is zero, so closing the outermost batch flushes whatever the batch changed. The comparison takes in all five slots, but the fifth always matches because the depth is copied into both, so only the four positions can differ. The last values start at info.initialSelStart and initialSelEnd with -1 composing bounds, so the first report carries the right old selection. Because the state is captured per call to connect, each restart or re-bind starts fresh.

The getter calls such as getTextBeforeCursor also pass through the proxy. They don't change anything, so the equality check keeps them from producing spurious updates. I capture service in a local so that a later restart which replaces the field doesn't send updates meant for the old connection to the new service, or the other way around.

With this in place, the manual onUpdateSelection calls in the slide gesture are redundant. If the slide moves the cursor through the connection, the proxy reports it, and keeping the manual calls would send duplicate or out-of-order updates. So I'll take them out. In hostEditor, connect is called before packageName and extras are set, which is the same order as today. The proxy only reads the initial selection fields from info at that point, so the order is fine.

A test should check that a committed character produces one onUpdateSelection with the right old and new positions after the looper idles, and that nothing arrives inside a batch until the outer endBatchEdit. It should also check that setComposingText reports the composing span while finishComposingText reports -1 bounds, that read-only calls report nothing, and that the slide-to-move-cursor scenario still moves the cursor once its hand-made updates are gone.